The switch, its endpoints and the meta-server should be observable over JMX: switch version, per-endpoint connection counts, reader/writer statistics, addresses, and a way to write statistics on demand. The test harness that starts a switch in-process must expose the same switch MXBean, so tests can read it from the platform MBean server like a real deployment.

TestSwitch mirrors what SwitchRunner.runSwitch does after parsing arguments. It loads the config script, sets the start time, validates the command line and starts every managed object. On close it stops the runner, joins the loop for up to 5000 ms, and tells each managed object the switch is shutting down. Nothing registers the runner itself with JMX. A test that reads "cl.mivavel.switch:type=Switch" through ManagementFactory's platform server would therefore find no bean. Endpoint and meta-server beans are probably registered by the managed objects themselves when they start, but the switch bean has to come from whoever runs the switch.

So I register the runner through the shared JmxRegistry with domain "cl.mivavel.switch", type "Switch" and no name. I do it after validate and before startAll, matching where the real runner probably does it. I unregister it in close after the loop has joined. The name carries no distinguishing key, and the platform server is global, so each TestSwitch must unregister in close or the next test's registration would collide. The JMX test pins down SwitchVersion equal to SwitchRunner.readVersion(), along with the endpoint and meta-server attributes.